The promo-code activation screen still sets up its edge-to-edge padding with the older inset extension helpers in the core UI extensions package. Other screens have already moved to the shared `applyInsets` entry point in the core insets package. This screen should use that same entry point, so inset handling is consistent across the app and the old helpers can eventually be retired. The visible behaviour should not change: the app bar keeps the top inset and the content keeps the bottom inset.

Right now `ActivatePromotionalCodeFragment` pads `appBarLayout` on top through `applyInsetsListener` and pads `layoutContent` on the bottom through `applyInsetsAction`. Both come from `ru.dorretro.core.ui.extensions`. The root layout already goes through `applyInsets(strategy = InsetsApplierStrategy.Padding)`. So this one screen uses two separate inset APIs, while other fragments, for example the feedback notification screen, are moving to the `ru.dorretro.core.ui.insets.applyInsets` entry point. I want both lambdas to go through `applyInsets` as well and drop the two old imports.

`applyInsets` already has a strategy form, and there may be more than one lambda-accepting overload. I'll write the lambda parameters with explicit types, `v: View, insets: Insets`, and import `androidx.core.graphics.Insets`, so the compiler picks the view-and-insets overload without guessing. I still need to check whether the old listener and action helpers behaved differently, for example one consuming insets and the other not, because the root also applies padding. The padding values themselves stay the same, top on the app bar and bottom on the content. A test or manual check should confirm the app bar clears the status bar and the content clears the navigation bar or keyboard, with no doubled padding from the root strategy.